The closable banner widget's sub-component factory does not build. Its `create` method stores the results of `InstanceFactory.create` in a field and a local that are both typed `InstanceFactory`, and the compiler rejects those assignments. The factory needs to compile and keep its current wiring so the widget can be created.

Today `create` checks `screenContextProvider` for null and builds the sub-component. It then assigns `InstanceFactory.create(widgetInstanceId)` to `subComponent.widgetInstanceIdProvider` and `InstanceFactory.create(screenContextProvider)` to the local `screenContextFactory`. Both targets are declared as `InstanceFactory`. My reading is that `create` is declared to return a wider factory type, which would explain why these assignments do not type-check. The Stories, Search, FavoriteCategories and BannersSet sub-component factories hit the same problem and get the same treatment. BannersSet also has wrong types and field names to fix.

One option is to widen the field and the local to match the return type. I don't want to do that, because `dependenciesProvider` and the factory constructors further down probably rely on the concrete type. Instead I keep the declarations and add an explicit `(InstanceFactory)` cast at each call. Whether `create` always returns an `InstanceFactory` at runtime still needs a check.

A test should create a sub-component with a non-null id and screen context and confirm the interactor and view model providers are wired. A second test should confirm that a null `screenContextProvider` still fails at the `Preconditions` check.